The permission prompts in the audio-recording handler, and in several other screens, go through a helper with an unreadable name and cryptic method calls. Permission requests across the app should read clearly and use one recognisable permissions helper, so the flows are easier to maintain.

In RecordAudioHandler.onCancel, the RECORD_AUDIO request currently builds a `g.o.a.e_2` from the fragment's activity and calls `.a(...)`. It then subscribes through `.n(new b_2() { ... })`. The class name gives no hint that this is a permission requester. The picture library already ships `com.luck.picture.lib.permissions.RxPermissions`, so I'll swap in `new RxPermissions(fragment.getActivity()).request(Manifest.permission.RECORD_AUDIO)`. I'll keep the `.n(...)` subscription and its `b_2` callback unchanged, which means the granted and denied branches stay as they are. I also need the import.

I'm choosing that existing class over writing a new wrapper because the same swap is wanted in ChatActivity, InquiryListAdapter, DownloadApkActivity and ChatActivity_ViewBinding. Keeping one helper across all of them keeps the call sites consistent. Before switching, I still need to check that `request(...)` returns an observable whose `.n(...)` and `.subscribe(...)` calls compile against the existing callbacks. A test should pin that granting recording permission still opens the speech page with requestCode 2020, and that denying it still shows the missing-permission prompt.